When a member card is scanned on the add-test screen, nothing is looked up. The detail layout appears, but it stays empty. The "add family member" button always opens the family form under a hard-coded reference number instead of the scanned card's number. Tapping the member's photo opens the popup with no picture. The scan should fetch the card's details and show them. Family members should then be added under that card's real reference number, and the photo popup should show the member's own picture. Otherwise members end up filed against a card that doesn't exist.

Right now updateText only checks whether the scanned text is empty. A non-empty scan hides the scan layout and shows either the member-detail layout or the no-internet layout, but it never calls MemberListAuth. That means the screen never learns which card it is on. The rest of the screen uses placeholders: the family-member button passes "12345" as REFNO, and the image click calls ShowPopup with an empty string. The retry path shows the progress dialog and then never makes a request, so that dialog is probably left showing with nothing to close it.

My fix: when online, keep the scanned contents in str_mobile and call MemberListAuth. The retry path should also call MemberListAuth after showing its dialog. In the MemberListAuth response, where strRefNo and the other card fields are already parsed, I will save strRefNo into a new str_refno field and read "photo" into str_profilepic. Then the family button passes str_refno, and the image click passes str_profilepic. I store these values on the activity instead of passing them through callbacks because the click listeners can read fields. The fields also survive repeated lookups. The response comment says the list is rebuilt each time, so calling again is fine.

Edge cases: if the button or the image is tapped before the response arrives, str_refno and str_profilepic are still empty strings, so the family form would get an empty REFNO. That probably needs guarding on the other screen. I should also confirm that MemberListAuth sends str_mobile as the card key and that "photo" is present in every response, because getString throws if it is missing. Tests should check that a scan triggers the lookup, that REFNO equals the returned refno, and that the popup gets the returned photo.